The HTTP callback in the order-payment flow uses meaningless parameter names such as httpexception, s, l, l1, flag and responseinfo. This makes the callback hard to read, and it is hard to tell which value is the total and which is the current progress. The parameters should get descriptive names that match the other request callbacks in the app. Behaviour must not change.

OrderPayCallback overrides three RequestCallBack methods with opaque parameter names: onFailure(httpexception, s), onLoading(l, l1, flag) and onSuccess(responseinfo). I'm renaming them to error and msg, to total, current and isUploading, and to responseInfo. The other callbacks in this package get the same names, except that OrderDetailsCallback3's onFailure keeps httpexception, so they should nearly all read alike. I'm assuming the onLoading order is total, then current, then the upload flag, as in the library's callback. That is worth one quick check so the names don't mislead.

This is a rename only. onFailure still just hides the loading view, and onLoading stays empty. onSuccess still tries OrderPayVo first and falls back to OrderPayVo2 when there is no non-null first element. Both parseList calls must now read responseInfo.result. Since every use of the old name is inside onSuccess, missing one would fail to compile, so the compiler catches stragglers. No test needs new assertions, and existing behaviour should pass unchanged. I'm leaving the raw List types and the odd standalone new JsonResultParser<>() calls alone to keep the scope narrow.